Injection for the home fragment is wired through the per-fragment generated injector type and its `injectHome` method. Other fragments are moving to named listener and requester interfaces. The home fragment's injection should follow that same pattern so the handler code stays consistent and readable.

Today `Hilt_HomeFragment` does its one-time setup by checking the `injected` flag and then casting `generatedComponent()` to `HomeFragment_GeneratedInjector`. It calls `injectHome` on that cast, passing itself cast to `HomeFragment`. The main fragment is being moved off the same kind of injector onto a listener interface in `app.home.handlers`, with an `on...Ready` callback. The storage permission fragment is also moving to a requester interface. Home is an odd one out, along with Settings, which still casts to its generated injector. I'll swap the import and the cast to `HomeFragmentListener` and call `onHomeFragmentReady`. That keeps the `injected` guard, so the call still happens at most once per instance. I'm not adding a second path or an adapter around the old injector, because Main just replaces the type outright.

Other code has to change too. `HomeFragmentListener` must exist in `app.home.handlers` and declare `onHomeFragmentReady(HomeFragment)`. The object returned by `generatedComponent()` must implement it, or the cast fails at runtime with a ClassCastException. I still need to check whether anything else references `HomeFragment_GeneratedInjector` or `injectHome`. A test should attach the fragment and verify that `onHomeFragmentReady` runs exactly once with that fragment instance.